The login screens still read and write shared app configuration through Java-style getter and setter calls, such as isPad() and setPhone(...). AppConfig is now used from Kotlin and should expose these values as plain properties. The login code should read AppConfig.isPad and assign AppConfig.phone (and, elsewhere, token, drataviaId and toMain) directly. Until every caller is updated, the code does not match the property-style API, and it will not build once that API is in place. Behaviour must stay exactly the same: the same pad/phone branching, the same tracking event names, and the same saved phone number.

In this verification-code fragment, AppConfig is touched in a few places. The country-code click handler and the two branches of the send-code flow (type 0 for phone login and type 1 for WeChat binding) all choose the tracking page name with "login_pad" when AppConfig.isPad() is true and "login_phone" otherwise. The WeChat-bind branch also saves the trimmed phone text through AppConfig.setPhone(...), and only after a successful check. updatePhoneLineStyle uses isPad() to pick the text sizes, passing pt_30 and pt_20 on pads and pt_25 on phones.

AppConfig is moving to Kotlin properties, so these call sites need to become property reads and assignments. The Kotlin property form is the natural one here, and it matches how the other login files (LoginPwdFragment, InputVcodeFragment, NewLoginActivity) are being updated at the same time. I could keep explicit getter names by annotating the config with JvmName, but that would only change the names Java callers see, and Kotlin callers would still use the property form. Each edit is a one-for-one substitution. The conditions, strings and dimension arguments stay as they are. The phone assignment still sits in the same else branch, after the non-success path shows the toast and returns false, so the phone is saved only when validation succeeds.

I need to search the whole project for any remaining isPad(), setPhone, setToken, setDrataviaId or setToMain callers, because other unshown files probably use them too. Java callers, if there are any, may still need getter names, so that needs a look. There is no real logic to test. The project compiling cleanly is the main check. A small check that the pad flag still maps to the "login_pad" and "login_phone" event names, and that a successful bind stores the trimmed phone, would confirm nothing shifted.